The location request performer still builds its hidden brick with the old builder calls and the old HiddenBrickData field name. Other performers now use the renamed API. It needs to follow suit so the project compiles and the brick updates the same way as before.

When a location arrives, this performer looks up a brick whose data is HiddenBrickData. It copies that data with a CoordinatesData built from the latitude and longitude, sets it as the builder's data, and calls build with the brick's id and the first key registered for HiddenBrickViewBuilder. Other callers have moved on. FloxBrickBuilder now takes `content` and `withIdAndType`, FloxEventBuilder takes `payload` and `withPath`, and HiddenBrickData's payload field is `value` (the deep-link code now also copies into `value`). So `data`, `build`, and `copy(coordinates = ...)` probably no longer resolve here.

I'll only rename the calls and keep the logic the same. The filter on HiddenBrickData, the id, the type lookup and the updateBricks call all stay as they are. One thing to check: `value` now holds both coordinates and map data, so I should look at its declared type. A test should confirm that the updated brick keeps its id and hidden type and carries the coordinates in `value`.